In the cave, the darkness effect does not light the player. The clear box that is meant to sit 30 px around the player sprite lands in the wrong place, so the character can end up in the dark. The player should stay visible inside the lit box while everything outside it is blacked out.

In FillDark, the spotlight corners sx, sy, x2 and y2 already include gm.w and gm.h, on top of the player's tile position, scroll, move offset and sprite size. The drawing that follows probably measures from the play area at (w,h) itself. If so, the offset is counted twice and the lit box is pushed right and down by the margin of the play area, leaving the sprite uncovered. I still need to check each fill call below to confirm that they add gm.w and gm.h.

Rather than strip the offset from every fill call, including the edge fills at alpha 100 and the pulsing corner squares, I will make the four corners relative to the play area and leave the rest of the drawing code alone. The clip to gm.w, gm.h, gm.bw, gm.bh does not change. A test should run FillDark on a blank image after the cave scene. It should check that the pixel 2 px above the top of the sprite, at the sprite's horizontal centre, stays white. It should also check that the pixel at the top row of the play area, gc.h, in that same column is black.